The PIN verification controller, like the other controllers, picks incoming messages and reports results using bare integers such as 1, 2, 3, 4, 7, 8 and 9. Nobody reading or changing it can tell what each number means without tracing the listeners, and a wrong number would go unnoticed. The controllers should use readable, named message codes. Every listener must keep receiving exactly the values it gets today.

Right now handleMessage dispatches on case 2 to processVerify and case 7 to processResend. When the network is down it shows a toast and sends 1. The verify callback sends 4 on error or when the returned model is not enabled, and 3 with the model when it is enabled. The resend callback sends 9 on error and 8 with the model on success. The only thing that is wrong is that the numbers carry no meaning. The same pattern repeats in the deal, agreement, change-password, register and login controllers, so I am replacing the literals in all of them in one pass.

I will use named constants: NO_INTERNET, VERIFICATION, VERIFICATION_SUCCESS, VERIFICATION_FAIL, RESEND_PIN, RESEND_SUCCESS and RESEND_FAIL. They probably belong on the controller interface or a shared base, so that the activities sending and receiving these messages can use the same names. That location still needs a check. An enum would be clearer, but handler what-codes are plain ints, so an enum would force changes on every caller. The catch is that each name must equal the number it replaces, and switch cases need compile-time constants. Codes also overlap between controllers, since 2 and 8 mean different things in different places, so the names should probably stay scoped per controller. The existing comment that says "code 4" can stay, because the value does not change. A test should confirm that each path still emits its old integer.